When the active order screen opens for a matching order, its payment setup is assembled inline. It builds two result handlers with differently ordered arguments and pays any just-placed order's details right there. This is hard to follow and easy to get wrong. I want that setup handled in one reusable place the screen delegates to. Details of a just-placed order must still be paid once and then cleared.

Today, inside the LaunchedEffect(Unit) guarded by orderId == order?.orderId, activeOrderScreen sets paymentController.value to a new PaymentController for PaymentSource.PAY_ORDER with a PaymentResultHandler. It then assigns a second PaymentResultHandler, built with a different argument order, to paymentMethodsSheet.orderId, which is an odd target for a handler. If viewModel.paymentDetails is set, it starts the payment through the controller and nulls the details so the order is paid only once. The code relies on order!!, although the guard only compares ids. The two handler constructors disagree on parameter order. The whole block leans on unchecked casts to MutableState<Any?>. All of that makes the inline block fragile.

I plan to move this into a single effect object built from the view model, the sheet, selectedOrder, the context, base, scope, the loading state, orderId and the controller state. The screen then just invokes it, and the PaymentResultHandler import goes away. I still need to check that the effect keeps the pay-once-then-clear behaviour for paymentDetails and sets up both the controller and the sheet. I also need to check how it treats a null selectedOrder. A test should pin down that a freshly placed order's details trigger exactly one payment and are cleared, and that reopening the screen does not pay again.